The RPC server's service and method metadata types sit in the shared `common` package next to unrelated helpers, and the service async accessor is named unlike a normal boolean getter. Move this metadata into its own package and use conventional getter naming, keeping server dispatch and registration behaving the same.

Today `RpcServerHandler` imports `MethodInfo` and `ServiceInfo` from `net.dongliu.prettypb.rpc.common`. When it runs a task, it reads `methodInfo.getServiceInfo()` and branches on `serviceInfo.async()`. In the async branch it invokes the impl method reflectively, casts the result to `ListenableFuture`, and sends the reply from that future's callback instead of from the worker thread. `RpcServiceRegistry` logs the same `async()` value when it registers a service. I am relocating the metadata classes to `net.dongliu.prettypb.rpc.info` and renaming the accessor to `isAsync()`, which matches `isAllowTimeout()`. A compatibility alias in `common` would leave two names for the same thing, so I am not adding one. `TaskSet` stays in `common` because it is a generic helper, not metadata.

Every caller has to switch: both imports in the handler and the registry, the async branch condition, and the log line. Anything else that imports the old package probably also needs a look. The new handler test should pin down that dispatch still works after the move. A sync impl should reply on the `EmbeddedChannel`, and an async impl that returns a `ListenableFuture` should also produce a reply. It is probably also worth covering cancel and timeout handling through `RpcCancel`.